In the search screen, the result tabs for Songs, Albums and Artists list names only, and nothing happens when one is tapped. A found song should play the found songs starting from it, the same way a song row in a list does. A found album or artist should open its page. Back from that page should return to the search with the same query, the same selected tab and the same results, not to an empty field. Without this, search is a dead end.

Today SearchTabsContent maps each tab to a list of plain names. Each name becomes a Box that carries only text semantics and has no click handler. The chosen tab is held in a plain remember. The query, the selected tab and the showResults flag in ListScreenContent.search are also held in plain remember. That means opening a page and coming back would reset everything. So I need two things: click actions on the result rows, and state that survives navigating away and back.

For the rows, I'll pair each name with an action instead of keeping a parallel list. Songs call ByteStrings.play with a MusicList built from result.tracks and the tapped track. That matches how list song rows play, so the queue is the found songs starting from the tapped one. Albums and artists push onto viewModel.navigationStack through ActionTask with codes 2 and 8. That looks like the same route other album and artist rows use, though I should confirm those codes in the list code. Each row then gets a clickable modifier.

For state, I'll switch to rememberSaveable in both places: the tab index in SearchTabsContent, and the text, selectedTab and showResults in ListScreenContent. A plain remember would be disposed when the page replaces the search list. The test should follow the whole path. Typing "Tone" gives two songs, and tapping "Morning Tone" plays a two-item queue with that track current. Tapping the album opens its page, where "Songs (2)" is gone and both tracks are listed. Back shows "Songs (2)" and "Tones" again. Searching "Sine" and tapping the artist opens a page with "Night Pulse" and no "Artists (1)".